The codebase still logs through Logger2, but logging is being moved to Logger4 across the project. LauncherBean's interceptor-loading warnings still go to the old logger. They should be routed through Logger4 so that failed interceptor loads land in the same log output as the rest of the app.

LauncherBean builds a launch interceptor from its class name and returns a new instance. Three failure cases, instantiation, illegal access and class not found, each log a warning tagged "LauncherBean" with the interceptor name and then fall through to return null. Those warnings go through Logger2. The same logger swap to Logger4 is happening in InstanceFactory, ExposureTask, WlacUtil, the login providers and other classes, so leaving this one on Logger2 would split the log output. I'm only changing the logger: same warn level, same tag, same message text, same null return.

I'll replace the Logger2 import with Logger4 from com.tortetia.litegames and update the three calls. I still need to confirm that Logger4 has a static warn(String, String) matching the other call sites, and search the remaining files for Logger2 references so none are missed. A test should load an unknown class name, expect null, and check that a NotFound warning is emitted through Logger4.